The hurricane follows players everywhere. A storm started in the Overworld is still drawn and heard by a player who goes to the Nether, since the client spawns particles and sounds whatever level it is in. When I leave a world with a storm running and open another one, the storm carries over. The server still reports it, and the client keeps drawing it. A storm should only be seen in the level it belongs to, and quitting a world should end it, so a new world starts clean.

Right now the client manager keeps active, center, phase, dx and dz, all set by sync from the packet. Its tick handler returns early only when there is no level or m_91104_ is true. Nothing tells it which level the storm is in, so every client draws it. That fits the server, which sends to PacketDistributor.ALL whatever the player's level. On the server side, the active flag and currentLevel are never reset when the server stops. In singleplayer the static state survives into the next world.

I'd rather not filter on the server by sending only to players in currentLevel. A player who changes level would then keep the last "active" state they got and go on drawing it. So the packet will carry the storm's level as a ResourceLocation, written last and read in the same order. HurricaneClientManager.sync stores it, and the tick handler also skips when level.m_46472_().m_135782_() doesn't equal it. Before the first sync the stored value is null, so equals fails and nothing is drawn. When currentLevel is null the server falls back to Level.f_46428_.

For leaving a world, I subscribe to ClientPlayerNetworkEvent.LoggingOut to clear active on the client. A ServerStoppedEvent handler on the server clears active and currentLevel.

Every caller of the packet constructor needs the extra argument, and that includes tests. Tests should check two things. First, that no particles appear after the client level is switched to the_nether while the storm is running. Second, that after leaving and starting a new game, status reads "No active hurricane." and the particle list stays empty.